The chapter-pack task test covers running, pausing, resuming and failure, but not what happens when the reader is left while tasks are still queued. Those queued tasks should end up cancelled and gone from the manager, and a test should guarantee it.

Today EpubTaskTest drives a single PackTask through its states and checks that a clone comes back in STATUS_WAIT. It never touches ChapPackTaskManager. That gap now matters because ObservableTask extends EpubTask and no longer keeps its own cancelled flag. isCancelled reads getStatus() == STATUS_CANCEL, so cancelling through the manager only counts if it moves the task's status. I want to confirm that cancelAll does this, and that it also drops the task, so hasTask(key) turns false.

I'll use a plain ChapPackTask, which is probably an ObservableTask, and not a ChapterTokenProvider. addTask runs execute and fetch on a provider immediately, so that task would never sit waiting. Its key comes from ChapPackKeys.getDownloadTaskKey so it looks like a real download key. I pass a null callback, which addTask appears to tolerate, though that is worth a look. The manager is a singleton, so cancelAll also keeps state from leaking into other tests.